The script runner drives the app in a way real users never do, so scripts miss behaviour. Taps skip the touch path, so a float icon that only listens for touches can't be tapped. Views without an id name, such as buttons on code-built dialogs, can't be reached at all. Game lines fail when the game page hasn't registered its interface yet. Back always goes to the activity even when a focusable popup sits on top. Scripts also need a way to call the web page's JS bridge methods with arguments and see what they return.

Today a "tap" line finds a view by its id name and calls performClick. That skips hit-testing and any OnTouchListener. A float icon that reacts only to touches gets nothing, and a tap reaches a view that something else covers. I want a tap to be a real finger. I take the centre of the target on screen, build a down and an up MotionEvent, and move each one into the root's own coordinates. Then I dispatch them through the view's root, as the window manager does. The helper also takes a separate end point and sends a move when it differs, so a drag can use it later. For now, tap passes the same point twice.

The lookup only knows id names, and an id made in code has no resource name. So a button on a dialog built in code cannot be named. When no id matches, I fall back to the first shown TextView whose text equals the argument. I strip surrounding quotes from the argument, and return the view's nearest clickable parent if there is one. Button texts often contain spaces, and the line parser puts everything after the first word into rest. So for a tap with a non-empty rest I rejoin arg and rest. Type lines keep using arg alone, because their rest is the text to enter. The listing that collectIds prints must match what can now be targeted. It lists ids of views with a touch listener, or whose parent has one, as a float icon does. It also lists, in quotes, the texts of id-less TextViews that a tap reaches. I read mListenerInfo through ReflectionHelpers because View has no public getter for the touch listener.

The "game" line calls playCall on the engine field. The game page registers its interfaces asynchronously, so the call can come too early. That engine is also probably not the live instance by then. I poll EgretNativeAndroid.last() with settle(50) until it reports the interface registered, for up to a fixed limit sized for a slow machine. Then I call playCall on that instance. After a timeout the existing "no game interface" message still prints.

Back keys go to top, the activity's decor. A focusable popup over the activity should get them instead. layers() is ordered topmost first. I walk it from the end toward index 0 and keep each window without FLAG_NOT_FOCUSABLE, so the last one kept is the topmost focusable window. I fall back to top when none qualifies. The cast to WindowManager.LayoutParams assumes every layer is a window root, which layers() should already ensure, but it needs a look.

The bridge lookup in "page" moves into its own helper so a new "call" line can share it. "call" finds a public method on the bridge object with the given name. It takes no parameter when rest is empty and one otherwise. The argument is passed the way the page's script would: a String as is, any other type parsed from JSON with Gson. The line prints the return value, or "nothing" for void. If two overloads share a name and arity, the last one wins. That is acceptable for bridge methods.

Tests should pin down several cases. A tap reaches a view that has only an OnTouchListener. A quoted or multi-word text finds its clickable parent. Back reaches a focusable popup rather than the activity. A game line issued before registration still plays once the interface appears. A call with a JSON object argument arrives as the right type.